On the "more books" screen, scrolling to the bottom of the list loads the next page. While the list sits at the bottom, though, every scroll event fires another request. One flick can skip several pages and load them in parallel, and the app keeps asking for pages after the server has run out of books. The list should fetch exactly one page at a time, wait for that page before asking again, and stop requesting once a page comes back empty. This saves wasted network calls and avoids jumbled or duplicated results.

The OnScrollChangeListener on moreList checks only whether `canScrollVertically(1)` is false. Whenever that holds, it increments `columnPage` and calls `getV2HomeBookMoreData` with `columnSize` and `columnPage`. Scroll-change callbacks keep arriving while the view rests at its end, and the first response hasn't arrived to add rows yet. So each event bumps the page again and sends another request. Nothing tracks whether a request is already in flight, and nothing records that the server has returned an empty page. As a result, the list also keeps polling for pages that don't exist.

My fix is two private booleans in the activity. `isLoading` gets set to true right before the initial request in `createObserver` and before each paging request. It gets cleared in both the success and error callbacks of `parseState`, so a failed request doesn't leave paging stuck forever. `isEnd` gets set to true when `bookData` comes back with size 0. The scroll condition then requires `!isLoading && !isEnd` in addition to the bottom check. I could debounce the listener or remove and re-add it, but that still relies on timing. Gating on the actual request state ties paging directly to responses. These are plain fields touched on the main thread via LiveData observation, so no synchronization should be needed, though it's worth confirming the observer runs on main.

Edge cases: an error leaves `columnPage` already incremented, so the next scroll moves on to the page after the one that failed rather than retrying it. That is existing behavior, which I'll note but not change here. The first-page empty case also sets `isEnd`, which is right. A test should simulate repeated bottom scroll events before the response arrives and assert a single request. It should also check that an empty page stops further requests and that an error re-enables loading.